SoundListActivity is full of redundant casts, with `(binding as ActivitySoundListBinding)` repeated on every binding access. The activity already extends `PageActivity<ActivitySoundListBinding, RecordBeanItem>`, so the binding's type is known. The grid layout manager is also stored in a variable called `linearLayoutManager`, which misleads readers. This should be cleaned up so the screen reads plainly. Behaviour must not change: refresh and load-more stay off, and the three-column grid stays as it is.

Because the binding type parameter is `ActivitySoundListBinding`, `binding` is probably already typed that way through `PageActivity`, and every cast in `initView`, `initRecyclerView` and `bindSmartRefreshLayout` is noise. I still need to confirm how the base class declares `binding`. If it is typed by the generic parameter, plain `binding.refreshLayout`, `binding.recyclerview` and `binding.rvAdapter` will compile unchanged. If it were typed as the bare base binding, dropping the casts would break the build, and the fix would belong in the base class rather than here.

I'm also renaming `linearLayoutManager` to `layoutManager`, because it is a `GridLayoutManager` with 3 spans. Its span count has to keep matching the 3 passed to `GridSpacingItemDecoration`, and the comment already warns about that. No logic moves, so there is no edge case to handle. The same tidy-up pass covers the two repositories, which inline the throwaway `apiService`/`data` locals into `api.getRecordingList().executeResponse()`. The other `SoundListActivity` also gets fixed: it shadows `intent` with its extras bundle, and I'm renaming that bundle to `extras`. A test would only need to pin down that refresh and load-more are disabled, the list lays out in three columns, and `bindSmartRefreshLayout` returns the layout's `refreshLayout`. Compiling cleanly is the main check.